The live-category fragment with the toolbar, tab strip and pager has annotations and library types written under short, unclear names such as `org.androidannotations.a.p`, `a.bu`, `a.e_2` and `commonnavigator.a.a_2`. These do not match the public API of AndroidAnnotations or MagicIndicator. So the annotation processing this fragment depends on probably does not happen: no layout binding, no view injection, no after-views setup. The screen should build and behave like the other tabbed fragments, under the names those libraries actually publish. The neighbouring favorites, orders and nearby-shops fragments need the same correction.

The class-level comment says the layout comes from the class annotation and that the annotated `toolbar`, `magicIndicator` and `viewPager` fields have no findViewById call. Everything therefore rests on the annotation processor. Right now the annotations are `org.androidannotations.a.p(a = …)` on the class, `a.bu` on the views, `a.a.o` on `argument`, `a.e_2` on `initViews`, and `a.ag(a = a.ag.a_2.VIEW_DESTROYED)` on `onDataLoaded`. I can't tie these names to the AndroidAnnotations API, and the processor only reacts to its own annotation types. So most likely no generated subclass gets built, the views stay null, `initViews` never runs, and `onDataLoaded` has no view-destroyed guard. The navigator adapter has the same issue: it extends `commonnavigator.a.a_2` and returns `a.d_2` and `a.c_2`, not the library's adapter and view interfaces.

The fix is to use the real types. The class gets `EFragment(value = R.layout.fragment_live_all_layout)`, the three views get `ViewById`, and `argument` gets `res.StringRes`. `initViews` gets `AfterViews`. `onDataLoaded` gets `IgnoreWhen(value = IgnoreWhen.State.VIEW_DESTROYED)`, which keeps the existing intent that a late data callback does nothing once the view is gone. For the navigator I extend `abs.CommonNavigatorAdapter` and return `abs.IPagerTitleView` and `abs.IPagerIndicator`. I'll write these as fully qualified names, the way the file already refers to them. That keeps the import block unchanged and makes each swap a one-for-one replacement. Adding imports would be neater, but the class would differ from the rest of the file for no gain.

One thing I am not changing here is the overridden method names inside the adapter. They are all called `a()`, once for the count, once for a title view and once for the indicator. Whether those names match the abstract methods of `CommonNavigatorAdapter` still needs a look. If they don't, `@Override` will fail at compile time, and that fix belongs with the library-type correction. The `@Model` and `@ServerModel` annotations on `liveAllModel` look like project-level ones, and I leave them alone. The off-by-one tab logic also stays as it is. Tab zero is the fixed "all" entry and titles read `categories.get(index - 1)`, and the pager adapter must use the same offset.

The same correction is needed elsewhere. The favorites, order-main and nearby-delicious-shops fragments use the same short forms, and in each of them the router annotation is also written under an unclear name rather than `activityrouter.annotation.Router`. Where a file imports `org.androidannotations.a.bu`, the import changes too, and the short `@bu` becomes `@ViewById`. Other generated names those files reference, such as a prefs class, probably need their underscore forms.

For verification, the project must compile with the annotation processor active, and a generated `LiveAllFragment_` should exist. A test should check four things: the three views are non-null when `initViews` runs, the tab count is one more than the number of categories, tapping a tab selects the matching pager page, and calling `onDataLoaded` after the view is destroyed has no effect.